The logic-value node still implements the old expression interface: a public `expressionType` property and `requireConstraints()`. The logic nodes are moving to a shared parcel base type that reports its type through `typeName()` and checks required fields in `validate()`. Until this node moves too, trees mixing it with the other nodes cannot be built or evaluated consistently.

Right now `SerbiaReferenceParserTemplate` implements `LogicExpression`. It exposes `expressionType` ("LogicValue") as a final override and checks that `lookupKey` is initialized inside `requireConstraints()`. The visibility evaluator now switches on `typeName()` and reads `lookupKey` from nodes typed as `LogicAbstractParcel`. The Not node is already being moved to that base, so this class has to match or the tree code won't compile.

I'll make it extend `app.LogicAbstractParcel`. `expressionType` becomes a private field, and `typeName()` is a final override that returns it, so `toString()` keeps printing "LogicValue". `requireConstraints()` becomes `validate()`, which calls super first and keeps the same missing-`lookupKey` message. The parcel constructor and `writeToParcel` probably keep working against the new base, but I still need to check that its constructors match. A test should pin three things: `typeName()` returns "LogicValue", `validate()` throws when `lookupKey` is unset, and `collectStrings` picks up the key.